The event task in ApiRequests is built on an event-specific request, parser and response type imported from a separate `responses` package. Other network callers are being moved onto the shared store request and converter helpers. The event listing should go through the same store templates request and converter and return the store's templates response, so event data is fetched and parsed consistently with the rest of the store code.

Right now eventTask checks that type, eventId and brandId are non-null. It then builds its task from StoreRequests.createEventRequest with StoreRequests.eventParser, and it is typed on EventResponse from the `responses` package. That package stands apart from the other response imports, which all live under app.network.response. The rest of the networking layer is being moved onto renamed Factory and StoreRequests entry points, so this method should follow. I will build the task from StoreRequests.createStoreTemplatesTask with StoreRequests.templatesConverter, passing the same arguments in the same order. The builder will then be typed on TemplatesResponse, and its import replaces the EventResponse one.

The precondition checks and the parameter list stay the same. The tag argument is still not null-checked and is passed straight through. The return type changes, so every caller of eventTask probably needs its result type updated. I still need to check whether they read any EventResponse-only fields. A test should confirm that eventTask still rejects a null type, eventId or brandId. It should also confirm that a sample event payload parses into a TemplatesResponse with the expected entries.